If the app starts while the server can't be reached, the home start-up data never gets cached. Opening the "More" settings screen and tapping row 2, 4 or 5 then crashes the app. Those rows should simply do nothing when that data is missing. Rows 1 and 3 should keep working, and the app should not crash just because the first request failed. Related screens that load their own content should also show an empty state instead of failing when no reply arrives.

In MoreActivity, rows 2, 4 and 5 each build an Intent for DpWebViewActivity. They take the title and linkUrl from mHomeInitEntity.data.memberMore at indices 2, 0 and 1. Row 2's listener is set up in code, and rows 4 and 5 are @OnClick methods. None of the three checks mHomeInitEntity. When the cached home init data is absent, which is probably the case after a start-up with no server, the first dereference throws and the screen dies on a tap.

The smallest fix that matches the intended behaviour is to return early from each of the three handlers when mHomeInitEntity is null. I'll also state in the class comment that these rows do nothing without the cached data. I could disable or hide the rows, or show a toast, but that means changing layout state at setup and deciding where a message comes from. A silent no-op keeps rows 1 and 3 untouched and adds nothing else. This covers only a missing entity. A null data field, a null memberMore, or a list with fewer than three entries would still fail, and those cases still need a look. In the same job, AssessActivity, DingzhiActivity and LianxiActivity should return LoadResult.EMPTY instead of SUCCEED when the parsed entity, or its data where the view reads it, is null.

The test should stop the server, open the mine screen, and open More through menu entry 9. It should click rows 2, 4 and 5, then assert that no activity was started and that nothing crashed along the way.